When a video download fails, either because the link cannot be started (say an ftp address) or because the server answers with an error such as 404, the progress dialog stays open. An empty file can also be left in the save folder and look like a finished download. A failure should close the dialog, leave no copy behind and show a "Download Failed" message.

In VideoFragment, the download click path creates videoFile, shows progressDialog and calls startDownload. If startDownload throws, which it does with IllegalArgumentException for an ftp address, the catch block only prints the stack trace. The empty file stays on disk and the dialog stays open. The listener's onFailed is empty, so a server error leaves the dialog up and tells the user nothing. My fix is to delete videoFile in both catch blocks (download and share), cancel the dialog when it is non-null and showing, and show a "Download Failed" toast. onFailed gets the same dialog cancel and toast. I assume the request drops its own partial file there, but that still needs a look.

The share path names its copy differently from download and onResume: it keeps a name that already has an extension. I'll switch it to name plus ".mp4" so every path checks the same file, and drop StatusUtils.hasExtension. The tests should cover two cases. First, a click on an ftp item leaves no copy, the dialog is not showing, and the latest toast reads "Download Failed". Second, a 404 context: wait for that toast, then assert the dialog is closed, the copy is absent and downloadLayout is not selected.